The CID font type and its system-info type have been reworked: the system-info class now lives in the cidfont package rather than cmap, and the accessors for the width array, the font's name and the CIDToGIDMap go by different names. The TrueType-based CID width validator still uses the old ones and no longer builds. The wanted outcome is that it builds against the reworked API and behaves as before: the same absent/inconsistent width errors naming the embedded font, the same auto-fix fallback, and the same non-identity CIDToGIDMap handling for null glyphs.

Today CidType2WidthValidator checks that the font definition is a TrueTypeFont and then reads the CID font's width array. If the array is null, it logs one "Width information for glyphs is absent in embedded font '{0}'" error using the font name, and calls WidthFixer.applyFallback when auto-fix is on. Otherwise it walks the CIDs. For a null glyph it picks the glyph index from the CIDToGIDMap when one exists and is not identity, and keeps the index as an unsigned value. On a mismatch it logs the "inconsistent" error once per glyph, again naming the font. All of this goes through the CidFont accessors, and it imports CidSystemInfo from the cmap package. Both have moved, so the file breaks.

The fix is to rebind to the new names and change nothing else. The width array now comes from getFontFileStream, which still returns a ContentArray. The reported name comes from getBaseFontName. The map with isIdentity and mapCid comes from ensureFontLoaded, and CidSystemInfo is imported from the cidfont package. The name getFontFileStream is unclear for something that yields the width array. Before relying on it, I need to check what it actually returns, and whether ensureFontLoaded has side effects when called three times in one expression. If it does, I would probably cache it in a local, though I keep the existing ternary form for now. I am not adding an adapter that keeps the old method names alive: the sibling CidType0WidthValidator and PdfFormatConverter are moving to the new API in the same sweep, and a shim would leave two spellings of the same thing.

Everything else stays as it is: the TrueTypeFont guard, the null check and early return, the auto-fix gate, the unsigned masking with 0xffffffffL, and the message texts. Other callers of the CID font API, such as the CMap code in PdfFormatConverter that now reads the system-info dictionary, change alongside. Anything else still using the old names will need a look.

Tests should cover four cases. First, a CIDFontType2 with no width array yields exactly one "absent" error carrying the base font name, and the fallback runs only under auto-fix. Second, a mismatched width yields one "inconsistent" error per glyph. Third, a null glyph under a non-identity CIDToGIDMap is measured at the mapped GID, for example CID 5 measured at GID 12. Fourth, under an identity map or with no map, the CID itself is used as the index.